In the screening filter, single-choice attributes (everything except brand) stop being mutually exclusive once their candidate list is collapsed. Selecting a visible value leaves a hidden, already-selected value still checked. Exclusivity should apply across the attribute's full set of candidate values, not only the visible ones.

Right now switchCandidate walks whatever list it is handed and uses the index to decide what to toggle. It flips IsChecked on the element at position and, for non-brand attributes, clears the others. When the caller passes the trimmed list being displayed, the hidden candidates are never visited, so a previously checked hidden value survives. Callers probably pass a sublist when the section is folded, but that still needs a look.

I capture the target candidate from the passed list first. Then I search getData() for the Attribute whose candidates contains it and swap in that full list. Because the index no longer matches once the list is swapped, I compare by identity against the target rather than by i == position. The search uses contains, which relies on equals. If Candidate does not override equals, that is identity too. If nothing matches, the original list is kept. A test should collapse an attribute with a hidden checked value, select a visible one, and confirm the hidden one is cleared while brand stays multi-select.